Several RecyclerView adapters have small bits of redundant code. They create a view holder in a local variable only to return it straight away. They copy the width into an extra variable before halving it. They also fetch G.imageLoader1 into a local that is never used. I want these cleaned up so the adapters read clearly, with no change in behaviour.

In AdapterProduct2, onCreateViewHolder inflates adapter_items_2 and builds an AdapterProductViewHolders2 into a local rcv that is returned on the next line. In the bind method, layoutWidth (measuredWidth minus 36) is copied into newHeight just to be divided by two for params.height. The method also reads G.imageLoader1 into imageLoader1 and never uses it, because displayImage is called on ImageLoader.getInstance(). I'm inlining the return, computing params.height as layoutWidth / 2 directly, and deleting the unused local. The integer division and the ImageLoader.getInstance() call stay exactly as they are, so the image height and loading are unchanged.

The view-holder return pattern also appears in AdapterGallery, AdapterDownload, AdapterProduct and AdapterProduct1, and the other two only in AdapterGallery, so I'm applying the matching edits there. If G.imageLoader1 is no longer read anywhere, its ImageLoader import may become unused in these files, which I still need to check. I'm deliberately not touching the null parent passed to inflate, since that would change layout behaviour. A test should only confirm that the bound image height still equals (measuredWidth − 36) / 2.